Every setup step currently shows a raw debug label at the top, such as "setup: GAMES", "setup: SCAN", "setup: DATA_FOUND" or "setup: EMULATORS", before the real heading. Users see it on every screen of first-run setup. The welcome and "set as Home" steps appear to show little more than that label. The label should go, so each step starts with its own heading. The welcome step should show the app's name, what A does, and a Continue prompt. The home step should offer "Set as Home". The setup tests should check the screens as users actually see them.

Right now each setup step puts a "setup: STEP" line in front of its content. In this test class every screen() assertion starts with it: "setup: GAMES" before "GAMES" and "Where are your games?", "setup: SCAN" before the no-games screen, "setup: DATA_FOUND" before "DATA FOLDER", and "setup: EMULATORS" before "Pick 1 of 3". The flow test shows the same marker standing in for whole steps. It checks for "setup: HELLO" and "setup: HOME" rather than any real text. So the label has been acting as a placeholder and a test hook, and users see it.

I want to drop the label from the setup screens and give the welcome and home steps real content. The alternative the code hints at is to keep the label and just stop asserting on it. I won't do that, because the label is rendered text a user reads. Making it invisible but still present would keep screen() returning it and leave these lists misleading. Removing it means each expected list begins with the step's own section label: "GAMES", "DATA FOLDER" or "EMULATORS".

Most of these tests only need the first element dropped. The data-folder test is index-based, so it needs more care. The fixed rows become shown.take(4). The backup row moves to shown[4], where the "Backup from … · Home layout, settings" prefix and suffix checks still apply. The "FOUND IN …" card now starts at shown.drop(5). If I miss one of these offsets, the date comparison fails in a confusing way, so I'll shift all three together. The focus assertions, such as "make" and "restore", don't depend on the label and stay as they are.

The larger knock-on is in other setup tests that used the "setup:" prefix to tell setup apart from Home. After MainActivity restarts, the rules test checked that no line starts with "setup:". That is now trivially true, so it would pass even if setup were still showing. It needs a positive signal instead: the screen contains every HomeRail entry, and "Continue", the welcome step's prompt, is absent. Likewise the flow test should look for "Start playing" being gone once Home shows the scanned games. It should identify the welcome step by "Clamshell", "A" and "Continue", and the home step by "Set as Home". I'll also grep for any other test or helper that keys on "setup:" text. The walkScreens line prefix "setup: | " is the walker's own and is separate from this label.

The tests should pin the exact visible text of each step, first line included. That way a stray debug line can't come back unnoticed. They should also check that finishing or skipping setup lands on Home, using Home's own content rather than the missing setup marker.